LineFragment's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on a return from the back stack, observers pile up and can touch views that no longer exist. Each observer should live only as long as the current view.

In onViewCreated, LineFragment observes three LiveData sources with `this` as the owner: viewModel.pagedList feeds the adapter, viewModel.lineLoading drives refreshLayout.isRefreshing, and indexViewModel.tipEvents handles tip events whose value is 2. A fragment can outlive its view, so each trip through onDestroyView and onViewCreated registers a fresh observer while the old ones stay attached. The stale observers keep references to the old adapter and refreshLayout. They can also run a callback more than once per emission, which matters most for tipEvents, since it reacts to one-off events.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is torn down. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. Other fragments, probably including subclasses of DelayedLoadFragment, still need a check for the same pattern. A test should recreate the view and confirm each emission reaches exactly one observer.